The payment method facade's method names do not match what they do. getMethod adds a method, getMethodById deletes one, and saveMethod updates one. Callers read like fetches when they are writes. Each operation should be named for what it actually does, so the management screen code and tests are not misleading.

In PaymentMethodFacade, each of these methods picks the remote or the local source with service.isEnableServer(). Their doc comments already say they add, act on one id, and update. They forward to addPaymentMethod, deletePaymentMethod and updatePaymentMethod. Yet they are called getMethod, getMethodById and saveMethod. In PaymentMethodTask the add flow's fetch() calls service.getMethod(paymentMethod), which reads as a lookup. The delete flow calls getMethodById with an id, which reads the same way. A reader could easily mistake a delete for a harmless fetch.

I rename them to addMethod, deleteMethod and updateMethod so they match the source methods they wrap. I leave the behaviour and signatures exactly as they are. "save" could mean insert or update, so updateMethod is the honest name. Every caller has to move too: the three fetch() bodies in PaymentMethodTask, plus the test setup in ReceiptsReportsTest, HomeTest and PaymentScreensTest that adds Card, Voucher and Coupon methods. Any other callers of the old names still need a search. Existing tests that add a method and reload data should still pass with their calls renamed, which shows the rename kept behaviour.